The message hold menu reuses the six chat-list hold flags (reply, forward, archive, delete, mute, pin), so its code reads "archive" where it means "forward" and "mute" where it means "copy". We want names that match the message menu's actions, so the wrong action isn't shown or hidden by mistake.

HoldActions stores six booleans named for the chat-list hold menu, and isNone() is true only when all six are false. The message hold menu passes its own flags positionally: highlight, reply, forward, canEdit() fourth, copy fifth (true only for text messages), and canDelete() sixth. Anything reading them has to know that the field named reply means highlight, forward means reply, archive means forward, delete means edit, mute means copy, and pin means delete. That mapping is easy to get wrong, and getting it wrong could make a message action appear or vanish unexpectedly.

Rather than add a second class or rename the fields, which the chat-list menu still relies on, I am adding read-only accessors that name the positions for the message menu: canHighlight, canReply, canForward, canEdit, canCopy, canDelete. I am also adding hasOwnMenu() as an alias for isNone(), meaning no action applies and the hold toolbar stays hidden. The message-menu call sites still need switching to these accessors. A test should build an instance with exactly one flag set per position, check that only the matching accessor returns true, and check that hasOwnMenu() is true only when all six are false.